The test classes' Javadoc comments are tagged with job codes such as "B1–B8" and "B7, B4", and some calendar test methods carry prefixes like "e12_". The codes point back to a job list that a reader of the tests doesn't have in front of them. They add noise, and they go stale once tests are split, merged or renumbered. The comments should describe, in plain words, what each class and test covers, with no job numbers. The test behaviour must not change at all. That way the test suite reads on its own.

In this dashboard test class, the class Javadoc reads "Jobs B1–B8: the teacher's and principal's dashboards, their cards and the screens they open". Each test's Javadoc opens with a code too. B1 sits on pointsCardShowsTheMonthPicked, B2 on timetableCardOpensTheTappedPeriod, and so on through B8 on teachersAcademicsAndOperationsTabs. One test, whatAmIDoingTodayTabShowsAnnouncements, is tagged "B7, B4". So the numbering already doesn't line up one test to one job. Someone without the job list can't follow "B7, B4". Even with the list, the tag only repeats what the sentence after the colon already says.

The same pattern runs through the sibling test classes. The account, sign-in, media, class, quality, district and calendar tests all open with "Jobs X–Y:". The district session test also has an inline comment that starts with "H2:". In the calendar test, the numbers have leaked into method names as well, for example e12_aTeacherSeesTheMonthAndADaysEventsAndMeetings and e13_eventAndMeetingDetail. I want one consistent cleanup across all of them, not a fix to this file alone.

I could keep the codes and add a legend somewhere to explain them. But that keeps a second source of truth that must be updated every time a test moves. The descriptive text after each colon already stands on its own. So the simplest fix is to drop the prefix and capitalise the first word of what's left. "the points card loads…" becomes "The points card loads…", and "drawer Dashboard > My Dashboard…" becomes "Drawer Dashboard > My Dashboard…". I keep the wording otherwise unchanged, so no meaning drifts. There's a leftover section comment, "one test a job", which still makes sense in loose terms, and I'll leave it alone.

The method renames in the calendar test are the only part that touches anything a tool sees. JUnit finds tests by the @Test annotation, not by name, so renaming is harmless. But any run configuration, report filter or documentation that names a test like e12_… would need updating. That's worth a quick search through the project before renaming. In this file only comments change, so nothing compiles or runs any differently.

I need to watch for codes that sit in places other than the leading "Jobs …:" form. Examples are the combined "B7, B4", inline comments such as the "H2:" note in the district session test, and any other such markers. A search for patterns like a capital letter followed by digits near a colon in the test sources should catch what's left. I should also check that removing a code never leaves an empty or dangling sentence.

No new test is needed, because behaviour doesn't change. The useful check is that the full suite still compiles and every test still runs under its annotation. That includes the renamed calendar methods, and the test count should stay the same. Beyond that, a grep for "Jobs " and for the old method prefixes should come back empty.